The list menu still calls a scattered set of input-reset, pointer-reset, text-measuring and absolute-value helpers, using names that the rest of the UI layer is moving away from. Other screens, such as the side menu, already clear per-frame input through a single call on the main canvas. The list menu should use the same canvas, font and standard-library calls as its neighbours, and it should keep working once the old helper class and old method names are gone. Its look and behaviour must not change: title box sizing and wrapping, item label wrapping, tap-versus-drag detection, cancel handling, and the per-frame input clearing.

ListMenu reaches into several helpers for the same small jobs. When the menu is set up, when an item is chosen, and when the back key or an outside tap cancels it, it calls UiState.reset() to drop buffered input. It measures text with FontRenderer.textFont.getWidth and Fonts.menuFont.getWidth. It wraps the title with wrapLines and long labels with splitLines. It resets pointers in two places: MainCanvas.resetAllPointers() on the outside-tap cancel path, and MainCanvas.clearPointers() at the end of the per-frame update. It uses MathUtil.abs for the tap threshold. Its empty drawing callback is onDrawEvent.

The rest of the UI is settling on one vocabulary. MenuScreen already swaps its own buffer-clear for a clear-frame-input call on MainCanvas, and it swaps resetInput for MainCanvas.resetPointers(). Once the old class and names are gone, ListMenu will not compile until it follows. The cleanest move is to point every call at the shared entry points. That means MainCanvas.clearFrameInput() wherever UiState.reset() sat, stringWidth for width checks, and wrap for both the title and the item labels. It also means Math.abs, since the arguments are plain ints and the platform already provides it. I am not keeping a thin UiState shim. A second route to the same reset is exactly the drift this cleanup is meant to remove, and the UiState import can go.

The two pointer resets need care. The cancel path and the end-of-frame path used different methods, and both now become MainCanvas.resetPointers(). I need to confirm that the unified method clears everything the old clearPointers did at frame end. The comment there says input is consumed every frame, and the early returns rely on leaving it unconsumed. If resetPointers does more or less than before, a tap could carry into the next frame or a drag could be cut short. The same goes for wrap. Titles used wrapLines and labels used splitLines, so wrap has to return a type that both wrappedLines and MenuItem.lines accept. It also has to break lines the same way, or the title box height of 80, which grows past four lines, will come out differently.

The drawing callback becomes drawOverlay. This is probably because the CommandListener interface, or whatever calls it, is being renamed at the same time. I still need to check that, because if the interface keeps the old name, ListMenu will no longer compile. The body stays empty either way.

The edge cases are mostly about measurement. The title width is the text width plus 20. It is capped when it exceeds screenWidth minus 20 and raised to at least screenCenterX plus 20. A label is wrapped only when its width exceeds itemHeight minus 8. If stringWidth differs from getWidth even by a pixel, those thresholds shift. The tap test needs both movement values to stay under 20, and it needs wasMoving to be false. Math.abs gives the same result as a hand-written absolute value for these ranges.

A test should build the menu with a long title and check that textWidth and the wrapped line count match the old results. It should give an item a label wider than itemHeight minus 8 and check that lines is filled. It should also simulate a short tap, a longer drag and an outside-tap cancel. In each case, the pointer and key state should be cleared after the frame, and cancelled and reversed should be set as before.